In UnzipTask's unzip method, the zip path and destination directory are first copied into throwaway local variables and only then used. This makes a short method harder to read for no gain. The method should use the task's own fields directly, with unzip behaviour unchanged.

Today unzip copies zipPath into zipFilename and destDir into destination. It builds the archive File from zipFilename and passes destination to extractEntry for each entry in the enumeration. The copies are never reassigned and nothing else reads them, so they are pure indirection. I want to construct the File from zipPath and hand destDir straight to extractEntry. The other option is to keep the locals and just rename them more clearly, but that still leaves two names for one value. Using the fields directly matches the tidy-up going on in neighbouring classes, where similar redundant aliases and casts are being dropped.

The method's parameters are unused both before and after, and the second-pass logic and the try-with-resources block stay as they are. Since the fields are read at the same points in the method, behaviour should not change. I don't think a new test is needed. Existing extraction tests, if there are any, should still pass, and it would probably be worth checking that destDir ends up holding the extracted entries.